Item delegates across the list modules override differently named bind hooks: bind, bindView, bindViewHolder, convert. They also use dispatchAction and isForViewType/isForGroupType. This makes the delegate API hard to learn and maintain. All delegates should follow one consistent set of hook and event names, with no change in behaviour.

LineDelegate extends HomeBizBaseDelegate and overrides bind(holder, itemData, pos). While item.isRefreshed is false it asks for a refresh with dispatchAction(2, ...). onChartClick sends action 1 with a jump item and the adapter position. Sibling delegates do the same thing under other hook names: bindView in IdentityItemDelegate, bindViewHolder in HomeBizMaterialDelegate, convert in the plan delegates. The base classes are being moved to one vocabulary: onBind for binding, dispatchItemEvent for callbacks, and matchesItemType/matchesGroupType for type matching. Each subclass therefore has to follow, or its override stops compiling.

I am only renaming. The action codes (2 for refresh, 1 for jump), the positions passed, and the early returns stay exactly as they are. Keeping old names as deprecated aliases would keep the inconsistency alive, so I update every delegate at the same time. I still need to check the base classes and any other subclasses outside these files. A test should confirm that an unrefreshed item still dispatches event 2 on bind, and that a chart click sends event 1 with the adapter position.